The front-door FAQ section still builds its rows against the old `AnyItem` adapter interface, but other front-door and preference list models are being moved onto the shared binding list item type. Mixing the two item types in one list or adapter is not workable. The FAQ view model and the rows it generates should be expressed in the shared type, keeping the same layouts and binding variable.

Today `FrontDoorFaqViewModel` extends `ExpandableFaqViewModel` and implements `AnyItem`, overriding a `bindingGenerator` property that returns a generator for `R.layout.front_door_faq` with variable id 101. Its companion `generateFaqItemViewModel` builds a `List<AnyItem>`: always a `FaqQuestionViewModel`, and when expanded, the answer rows, with a null answer list yielding only the question row. The row classes (`FaqQuestionViewModel`, `FaqAnswerViewModel`, `FaqLinkViewModel`) are moving to `ListItem` alongside this, so the generated list type has to move too or it stops type-checking.

`ListItem` exposes the generator as a `getBindingGenerator()` function rather than a Kotlin property, so I override it as a function returning `ListItem.BindingGenerator(R.layout.front_door_faq, 101)`. That keeps the layout and id unchanged. I only change the import, the implemented interface, the generator override and the list types; the repository injection and the expand/collapse logic stay as they are. `ExpandableFaqViewModel`'s expected callback return type probably needs to accept `List<ListItem>`, which still needs a look. A test should pin that the view model reports the front-door FAQ layout with variable 101, and that expanding yields the question followed by answer rows while collapsing or a null answer list yields just the question.